The map view class is still named `WorldMap2`. The name says nothing about what the class does. It sits next to `WorldMap`, which holds the map data, so the two are easy to confuse. It also reads like a leftover second version. Please rename it to something that says it is the view over the map. Every reference across the overlays, UI, input and conquest code should use the new name. Behaviour must stay the same.

Each overlay method, including the `applyValues`, `setSpriteFill`, `setSpriteOutline` and `bindShader` overrides in `ShaderValueOverlay`, reads `GameApp.assets` into a local typed `WorldMap2` and returns early if it is null. The type is only a name. The object behind it is the rendered map that owns sprites and layers. `getMapData()` returns the separate `WorldMap`, and both names sit side by side in `ConquestExecutor`. I'm renaming the type to `MapView` because that says it is the view, while `WorldMap` stays the data. I'm not adding an alias or a deprecated subclass. The type is internal, so a straight rename is cleaner than carrying two names.

The rename has to reach every use. That means the declaration of the class itself, the static field type of `GameApp.assets`, and both static calls to `isInsideMap` in `ConquestExecutor`. It also covers the locals in `ValueOverlay`, `EventHighlightOverlay`, `MapOverlay`, `HudMouseListener` and the screenshot binding in `GameStage`. The null guards and every other call site stay exactly as they are. There may be other references I haven't found yet, such as reflection, string names in config, or javadoc `@see` links, so I still need to search for those. No new test is needed. The check is that everything compiles and the existing overlay and conquest behaviour is unchanged. Afterwards a project-wide search for the old name should come back empty.